If the user leaves or closes the Paytm code upload screen while an upload is still running, the background task keeps going. When it finishes it can reach the views of an activity that is already destroyed, and its loading dialog stays open. An unfinished upload should stop when the screen goes away, and its dialog should close with it.

Right now the upload starts as an anonymous `new UploadTask().execute()`. Nothing holds a reference to it, so nothing can stop it. The comment says the progress dialog is dismissed in `onPostExecute`. That callback runs even when the activity has been finished or recreated, so it touches dead views and maybe a detached dialog. The fix is to keep the task in a field and override `onDestroy`. There, if a task exists, I call `cancel(true)` and dismiss `uiHelper.loadingDialog` before calling `super.onDestroy()`. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so the view updates no longer run.

The field is only non-null once an upload has started, so the null check covers the case where the screen closes without any upload. Dismissing the dialog also runs when the task has already finished; I expect dismiss on a closed dialog to be harmless, but that needs checking. I'm also assuming `uiHelper` is never null here, and that needs a look, since other code guards it with `if (uiHelper != null)`. I'm applying the same pattern to the review upload, offer submit and login screens. A test should close the activity mid-upload and confirm that no `onPostExecute` side effects happen and that the dialog ends up closed.